The coroutine wrapper x_2 and its neighbours in package i7 are typed against short, unclear names (K6.d_2, K6.i_2, M6.d_2) rather than the standard Kotlin coroutine types. This makes the code hard to read and keeps it from plugging into real coroutine and flow machinery. It should instead work directly as a standard Continuation and CoroutineStackFrame.

Right now x_2 holds a delegate of type K6.d_2 and a context of type K6.i_2, and it implements K6.d_2 and M6.d_2. It reports the stored context instead of the delegate's own. getCallerFrame returns the delegate only when it is an M6.d_2, and null otherwise. Sibling classes such as q_2, r_2, w_2, i_2 and n_2 are moving to Continuation, CoroutineContext, FlowCollector and ChannelFlowOperator. So x_2 has to speak the same types, or the pieces will no longer fit together.

I will type the fields and constructor as Continuation and CoroutineContext and implement CoroutineStackFrame. The caller-frame instanceof check keeps the same shape, now tested against CoroutineStackFrame. CoroutineStackFrame also requires getStackTraceElement. Returning null is the honest answer, because this wrapper has no source location of its own. Callers that built x_2 with the old types probably need updating, and that still needs a look. A test should pin down three things: getContext returns the supplied context rather than the delegate's, getCallerFrame returns the delegate only when it is a stack frame, and getStackTraceElement is null.